The autocomplete coroutine body hands its Places prediction results to the repository through a success listener imported from `app.tasks`. That class now lives in `app.remoteconfig` under a new name, so this reference needs to follow the move. Otherwise the code stops compiling, and predictions must keep reaching the repository exactly as they do today.

AutocompleteContinuation sends the findAutocompletePredictions request and returns the Task without awaiting it. The only wiring is an addOnSuccessListener call, which builds a listener around the PlacesAddressRepository held in this.repository. That listener is currently TaskSuccessListener from app.tasks. The success-callback class has been moved and renamed in another file, which is why this reference has to change. I point the import and the constructor call at ResultCallback in app.remoteconfig and pass it the same repository. That keeps behaviour identical: the Task is still returned unawaited, and failures still get no listener here.

I'm only renaming a reference, not touching that gap or the control flow. The comment above the return still names TaskSuccessListener, so it should probably be updated too. I still need to check that ResultCallback has a constructor taking PlacesAddressRepository and implements the success-listener type the Task expects. I should also look for other callers of the old class. A test should confirm that a successful prediction response still reaches the repository.